In the collected goods list, scrolling to the last row and stopping switches the list into edit mode instead of loading more goods. Anyone with more goods than fit on one page can never see the rest of them. Reaching the bottom should fetch and append the next page.

The scroll listener in GoodsCollectFragment acts only when the scroll state becomes SCROLL_STATE_IDLE. If getLastVisiblePosition() equals getCount() - 1, it calls presenter.enterEditMode(). That looks like a wrong wiring: landing on the end of the list should page, not start editing. The fix is to call presenter.loadMore() there, and to fix the comment that describes this branch. The separate check that shows the button once the last visible position passes 20 stays as it is. I still need to confirm that loadMore on the presenter handles the case where it is already loading or there are no more pages. Repeated idle events at the bottom could otherwise fire duplicate requests.

The test should seed twelve collected goods at ten per page. It should wait for the adapter to hold ten, select the last row and drive the scroll state from touch to idle. It then asserts that the adapter grows to twelve.